Call sites across the app reach the same string-lookup helper through several differently named classes in unrelated packages: StringCipher in one place, StringDecoder2 in another, ByteRotator and StringDecoderRoot elsewhere. This makes the code harder to read and maintain. Every caller, starting with WebDetailFragment, should use the one shared `app.strings.StringDecoder` entry point. Each lookup must keep its existing arguments.

Right now WebDetailFragment imports two classes from app.common.lib.text.codec, StringCipher and a StringDecoder. Only StringCipher is used. It produces the cache key handed to ValueHolder.find in onActivityCreated, the path passed to Navigator's build, and the fallback targetName used when that field is null or empty. The neighbouring browser classes are being moved to app.strings.StringDecoder. WebRouter already uses it and is dropping StringDecoder2. BackTitleFragment is dropping ByteRotator. So this fragment is the odd one out. I'll import app.strings.StringDecoder, remove both codec imports, and change the three call sites to StringDecoder.decode with the same empty byte arrays and the same indices, 242, 125 and 145. I won't keep StringCipher as a thin alias. That would just leave one more name to track.

The risk is behavioural. The key read here has to match the key WebRouter writes with MemoryCache.put. The router path also has to resolve to the same destination, or the instanceof EnumMode check fails and the fragment's router is never set. I need to confirm that app.strings.StringDecoder.decode returns the same string as StringCipher.decode for each of these indices before I delete the old classes. A test should pin that down: for each index, the old and new decode give equal output, and the WebRouter-to-WebDetailFragment cache handoff still finds its entry.